In GjjProvider, the single and bulk insert paths pass a bare 5 as the conflict algorithm to insertWithOnConflict. A comment explains the single insert, but the bulk loop has none. The number should read as the named replace strategy, with insert behaviour left exactly the same.

The single insert filters null values out of the ContentValues, logs the table name, and calls insertWithOnConflict with 5. A comment above it says 5 means SQLiteDatabase.CONFLICT_REPLACE. The bulk path loops over the array, filters each entry, and makes the same call with 5. Any result below zero returns noneInserted, which the comment there says rolls back the batch. Only the single-insert comment tells a reader what 5 means. I will pass SQLiteDatabase.CONFLICT_REPLACE directly in both places and drop that comment, since the name now carries the meaning. This matches the cleanup in related files, where raw layout, span-flag and visibility numbers become named constants.

The constant's value is 5, so replace-on-conflict semantics are unchanged. So are the -1 failure check, the below-zero rollback check, and the null filtering. SQLiteDatabase is probably already imported, since the old comment names it, but that needs a quick check. No new test is needed. An existing insert test that re-inserts a row with the same key and expects it to be replaced, not rejected, would confirm nothing changed.